The angle a regular polygon is built with comes straight from the raw cross-ratio logarithm. It can be negative or larger than pi, so the corner is constructed on the wrong side or with the wrong size. The angle from one line to another should always come out in [0, pi), as the polygon tool expects.

Right now computeAngle in AbstractGeometry just hands back whatever computeCrossRatio gives for the two lines. That logarithm is defined only up to multiples of pi for lines, and its real part can land anywhere. DefinePolygonPP, however, reads it as the inner angle of the corner on the side the turn goes. So an unreduced value produces a turn in the wrong direction or by the wrong amount. I reduce the real part modulo pi into [0, pi) with the form (re % pi + pi) % pi, because Java's % keeps the sign of the dividend. I then assign that as the result and always return true. I do this here rather than in every caller, so every model's subclasses get a consistent meaning. The Javadoc must also say it is an angle "from a to b" and give the range.

The ignored return of computeCrossRatio is something I still want to look at. Edge cases are an input of exactly pi or a negative multiple of pi; both should map to 0. A test should pin negative inputs, inputs above pi, and the [0, pi) bound. Related fixes come with this. DoublePoint.rotate now turns counterclockwise on screen, so the preview turns the way the construction does. DefinePolygonPP outputs the second intersection point it uses as centre. MultiAddRegularPolygon calls getOutputs instead of createElements. polyStyle takes its fill visibility from the polygon's own visibility.